The app's QR scan handler for Wi‑Fi device connection is tied to the scan-result type of the third-party lark fastqrcode library. Scan handling should depend on the project's own scan-result type from the shared common-resources module, so the scanner library can change without breaking app code.

Right now AppScanQrImpl implements ScanQrManager.ScanQrListener, and its handleScanResult takes the lark library's ScanResult. It reads scanResult.text, pulls an ip out with getIpFromUrl, and returns true only when an ip is found and a connection is requested. The listener contract lives in commonres, yet it leaks the vendor type into every implementer. Probably ScanQrManager's listener interface is switching to GiantScanResult in com.mitara.giant.commonres.bean. If so, this override has to match that signature or it will stop compiling.

The fix is to swap the import and the parameter type. The body stays as it is, because GiantScanResult probably exposes a text field with the same meaning. I still need to confirm that. I could keep the vendor type and convert it here, but that would spread conversion code into every listener. The better place for the mapping is the single spot where the library result enters ScanQrManager, and other implementers of the listener need the same update. A test should feed a GiantScanResult whose text holds an ip URL and check that it returns true and requests a connection. Text with no ip should return false.